In the shadow spear entity's particle trail code, the local variable holding the velocity value is named `speed`, but it holds the squared length of the velocity. A reader who compares it with 0.01 or 0.5 may take those as plain speeds and tune them wrongly. The name should say the value is squared, and the particle behaviour must not change.

In `GungnirShadowEntity`'s tick, the server branch reads `method_18798().method_1027()` into `speed`. It then spawns trail particles when that value exceeds 0.01. It adds an extra burst when it exceeds 0.5 and `method_43048(2)` returns 0. `method_1027` gives the squared length of the velocity vector, not the length, so the name `speed` misleads. Anyone adjusting the thresholds could treat 0.5 as a speed when it really means a speed of about 0.707.

I am renaming the local to `speedSquared` and leaving the thresholds and call as they are. Converting the thresholds to real speeds with a square root would change nothing visible but add work every tick, so a rename is the cleaner choice. Both comparisons have to use the new name. `GungnirEntity` has the same pattern and gets the same rename so the two stay consistent. No behaviour changes, so nothing new needs testing. A quick check that the trail still appears at the same velocities is enough.